Restarting observers never does a major freeze first, even when the task asks for one with freeze=true. Stopping servers already honours that flag. A restart should behave the same way, freezing once before any server goes down, so data is dumped before the restart.

RestartObServerSubtask.run takes the cluster and builds the zone set from zoneNames. It then restarts the matching servers, either all at once or zone by zone when rolling is true. It never reads the freeze value. StopObServerSubtask handles the same flag itself with an inline ALTER SYSTEM MAJOR FREEZE and a "major freeze done" log line. Copying that block into the restart subtask would leave two copies to drift apart. Instead I move it into ClusterSubtask as freezeIfAsked, and both subtasks call it. The stop path's freeze then changes only in where the logic lives.

In the restart, the freeze has to happen once, right after the cluster is resolved. It must come before the rolling loop, not once per zone. When freeze is missing or false, parseBoolean returns false and nothing runs. The class comment needs to mention the new option. A test should check that a restart with freeze=true runs the freeze statement exactly once before any server stops, including in rolling mode. It should also check that nothing runs without the flag.